The search results screen no longer builds. Its view bindings do not say which layout views they attach to. Several helper calls point at utility classes and methods whose names are unclear and that no longer match the libraries we depend on. The refresh callback, the product-detail navigation and the favorite behavior builder use signatures that do not exist.

Sibling screens such as hot search, category goods, the home category card and the recommend card have the same problems. They need to compile against the real library and project APIs. Search, refresh, suggestions, tracking and opening product details should work as before.

Today every `@BindView` on `ActivitySearchResult` is bare. ButterKnife needs a view id there, so the class cannot compile, and even if it did nothing would be bound. The imports pull in `Illll` and `Illlllllllllllllllllll` from `com.blankj.utilcode.util`. Their purpose is unclear from the names, and they sit where a size conversion and a string emptiness check are obviously meant. From the call sites the intent is plain. One converts 0.5dp and 16dp divider sizes to pixels. The other guards the `spm` and `failReason` strings. So I map them to `SizeUtils.dp2px` and `StringUtils.isEmpty`. I write `StringUtils` fully qualified at the call sites rather than adding another import.

For the bindings I give each field its layout id: `et_search`, `iv_empty`, `fl_jump_top`, `rv_associative_search_keyword`, `cl_associative_search_keyword`, `rv_home_search`, `srl_home_search`, `tv_empty`, `sv_search_result` and `motion_layout`. Some declarations bundle several fields under one annotation. Examples are `ivClearText, ivBack, ivEmpty`, `clRecycleEmpty, clAssociativeSearchKeyword` and `tvCancel, tvEmpty`. In Java the annotation applies to every declarator, so those fields would all receive the same view. I am not settling that here, but it needs a look, and the other fields probably want their own declarations and ids.

`onRefresh` currently takes a `RefreshEvent` from our own package. `SmartRefreshLayout`'s listener hands over a `RefreshLayout`, so I change the parameter type and import `com.scwang.smart.refresh.layout.api.RefreshLayout`. Wherever the method is handed to the refresh layout, the reference should then fit. The body ignores the argument and just re-runs the search with the field's text, so nothing else moves.

Two project APIs also need to line up. First, `NavigationHelper.openProductDetail` is called from both product-click paths with `getNavi()`, the product id and the source name. It is probably meant to be `openGoodsDetailsDefault` with the same arguments. Second, the favorite path builds a `UserBehaviorBean` with `setScm`, `setProductId` and `setReqId`. The builder probably uses bare `scm`, `productId` and `reqId`, and `RecommendGoodsView` needs the same rename. I should check both against the helper and bean classes rather than assume.

The emptiness semantics matter for tracking. In `ItemClick` and `ItemExpose`, `spm` is added only when non-empty. In the search result event, an empty `failReason` counts as success and reports the list size, while any other value reports zero results, `is_success` false and the reason. `StringUtils.isEmpty` treats null and "" as empty, which matches how the guards read. Whitespace-only strings will count as non-empty, so they still need a look against the old helper's behaviour. `dp2px(0.5f)` returns an int, so the divider thickness after rounding is worth eyeballing on a low-density device. The colour still goes through `ColorUtils.getColor` with the raw resource int, unchanged.

The same clean-up runs through `ActivityHotSearch`, `HomeCategoryListView`, `ActivityCategoryGoods`, `RecommendGoodsView` and further files. `ActivityHotSearch` uses the keyboard show/hide calls and `CollectionUtils.isNotEmpty`, and `HomeCategoryListView` uses `ScreenUtils.getScreenWidth`. The first check is simply that the module compiles. After that, a test should confirm three things. Tracking omits `spm` when it is empty. `result_num` and `is_success` follow the `failReason` rule. The favorite behavior bean carries scm, productId and reqId. A manual pass should confirm that pull-to-refresh re-runs the search and that tapping a product opens its detail page.